The activities are full of explicit casts on every findViewById call, such as (Button), (RadioGroup), (SeekBar) and (AdView). Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE flags each one with a warning. Please remove the redundant casts across the activity classes so the view lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity.onCreate, every button is fetched with a cast, for example btngallery = (Button) findViewById(R.id.gallery). The same goes for slideshow, audio, help, settings, exit, the "other" button and btnlinkadsfreeversion. The result is then given a click listener. Because findViewById is now a generic method whose type is inferred from the assignment target, the cast adds nothing, and each one shows up as a redundant-cast warning. Dropping the casts keeps the types the same, because inference picks the field's declared type. The runtime result is the same too: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in Other, Language, Audio, Settings and SlideShow. There I drop the casts on Buttons, AdViews, RadioGroups, the SeekBar, the SwitchCompats and the ViewFlippers. I leave the (RadioButton) casts on getChildAt alone, because getChildAt is not generic and that cast is still needed. Any remaining Button import should probably still be used by the field declarations, but it is worth a check. No new test is needed. A build with no new warnings, plus launching each screen to confirm the listeners still fire, covers it.